The proxy settings panel keeps its layout manager in a field with a generic, numbered name that says nothing about its role. Readers have to trace its use to understand it. The field should have a descriptive name so the panel's code is easier to follow and maintain.

ProxyConnection builds its proxy host, port, user and password fields in jbInit, which calls setLayout with a GridBagLayout held in the field gridBagLayout1. The trailing "1" suggests there might be other layouts, but this is the panel's only top-level layout. A reader sees a counter where a meaning should be. I'm renaming the field to mainGridBagLayout, which says it is the panel's main layout. I'm keeping it as a field rather than inlining a new GridBagLayout into setLayout. The loop over labels and fields probably adds components with GridBagConstraints, and keeping a named reference leaves room for later per-component constraint calls.

The field is package-private, so before renaming I need to check that no other class in the package reads gridBagLayout1. The panel's behavior does not change. The existing layout and field order are enough to test, and a quick check that the panel still lays out its four labeled fields covers it.